On the premium membership screen the binding reads the annual price, the monthly price and the struck-through original annual price from the UI state under names the state does not provide. As a result, the prices cannot reach the screen. The state should expose these three prices under the names the binding uses, so each card shows its correct price.

MembershipUiState's constructor takes monthlyPrice, annualPrice and originalAnnualPrice. The binding, however, pulls annualDiscountPrice, monthlyDiscountPrice and originalDiscountPriceLabel out of the state, and nothing in the state carries those names. I am adding three public final String fields under exactly those names, assigned from the matching constructor arguments. I prefer this to rewriting the binding's reads because the binding's variable names and its null-state branch can then stay as they are. The fix is one assignment per price, and there is no reason to touch the layout wiring.

The constructor comment says only monthlyPrice and the callbacks are checked. So annualPrice and originalAnnualPrice can probably arrive as null, and the new fields must pass that through unchanged. Whether a null annual price shows blank still needs a look at the binding. A test should build a state with three distinct strings and confirm that each field holds the right one, with annual and monthly not swapped and the original price in the label field. It should also cover a null annual price.